The frame options test does not use the panel the way a user does. It builds width, opacity, replace and bring-to-front items by hand and calls the panel's click and slider callbacks directly. It would still pass if the option lists were missing an entry, showed entries in the wrong order, or if the slider were not wired to the panel. I want the test to tap the real entries in the panel's lists and drag the real slider, so it checks what users actually see and touch. The adjustment panel test should get the same treatment.

Today, after `uiStateMenu.goBackwards(false)`, the test takes the `FrameOptionToolPanel` and the `SeekSlider` from the last panel view. It then calls `onItemClick` with `FrameOption` objects it creates itself, with ids 3, 4 and 5, and feeds values through `onOnSeekBarValueChange` and `onOnSeekBarThumbLeaved`. Bring to front is triggered with a hand-made `QuickOptionItem`. None of this goes through the `RecyclerView`s or through the slider's touch handling. The test proves that the handlers react to items with the right ids. It does not prove that the panel offers those items, or that dragging the slider reaches the handlers.

`PanelTestSupport.clickItem` already lays out a list and clicks an item's `contentHolder`, so switching the list interactions to it is simple. The option list holds replace, width and opacity, so width is position 1, opacity is position 2 and replace is position 0. Bring to front is position 1 of `quickOptionList`. Once those clicks go through the list, the `FrameOption` and `QuickOptionItem` imports are no longer needed.

The slider needs a helper that works the same way. I'll add one to `PanelTestSupport` beside `clickItem`. It first idles the main looper for a second so animations finish. It then works out where the value falls on the track: between the paddings, inset by the thumb radius of 10 dp scaled by the display density, and mapped through the slider's min and max. It dispatches a down event at the start of the track, then a move and an up at the target x, and idles again. This exercises the real touch path, which is the reason for the change, and avoids reaching into the slider's internals. I'll also use it in `ToolPanelsTest` for the brightness check, where the same direct-callback pattern appears, and drop the unused `AdjustmentToolPanel` cast there.

Because the value now comes from a pixel position, exact float equality is too strict. Assertions on values that came from a drag (scale 0.3, opacity 0.5, brightness 0.4, and the redone scale) should allow a tolerance of 1e-5. Values that come straight from settings or from undoing to the start, such as scale 0.1 and opacity 1, can stay exact. There is also a timing issue. Going back to the options panel probably starts a transition, and the panel view and slider may not be measured yet. So the test should idle for a second before looking up the panel, and the helper idles again before it measures.

Undo and redo cannot be done through a list, because none of this panel's lists offers them. For those steps I'll keep calling `onItemClick` with `HistoryOption` items and add a comment explaining why, so it doesn't look like something I forgot to convert. The layer check for bring to front stays as it is: `frameSettings` must end up last in the layer list after an overlay layer is added.

Once the test is converted, it should confirm that the width and opacity entries at positions 1 and 2 set frame scale and opacity from real drags. It should confirm that undo and redo still move through that history correctly, that the quick option at position 1 brings the frame to the front, and that tapping the first option returns to `FrameToolPanel`. If the list order or the slider wiring changes, the test should now fail.